Several classes this click listener depends on have been reshaped elsewhere in the project: the theme lookup, the toast stack and its toast list, and the admin tile callback type. The listener still uses the old names and type shapes, so it no longer builds against them. The listener needs to compile again and behave exactly as before: showing the current theme name, matching toast clicks, posting achievement toasts, and routing admin tile clicks.

Today the listener reads the stored "app_theme" key from the "friendstime_accessibility" preferences and turns it into a display name through AppThemes.fromKey(...).displayName. It falls back to "?" on any Throwable. It iterates st.toasts as a typed list of ToastEntry. It posts the achievement toast through toastStack.host. It holds the tile callback as ResultCallback2<AdminTaskType, Boolean>. Each of these now refers to something that has moved. The theme lookup lives on a palette class that resolves by name and exposes a label. The toast stack's view is called container. The toast list and the callback interface are probably raw, or at least no longer carry those generic arguments. I'll follow the new shapes rather than add adapters or wrappers, which would only keep stale names alive. The catch-all fallback to "?" stays as it is.

The toast loop becomes a loop over Object with a cast to ToastEntry. It still matches by container identity, takes the first match, and does nothing if none is found. The cast assumes the list only holds ToastEntry, which I should confirm where toasts are added. With a raw ResultCallback2, the `!adall_callback.invoke(...)` test still needs invoke to return a boolean or a Boolean, so I need to check that interface. Tests should pin down four things: the theme label for a known key and for null, a click on an already-removed toast doing nothing, the toast being posted to the container view, and the default screen opening only when the callback is null or returns false.